The cloud upload test builds the client's providers from a hard-coded list of names, and one entry, "fileOpener3Provider", no longer matches the provider the client exposes for opening files. The test should look the provider up by its current name, "trackedFileOpenerProvider", so it wires the client correctly again.

The test in CloudUploadTest makes a names array and passes it to CloudClient.providers(names), probably to fetch provider fields or accessors by name in that exact order. The entry "fileOpener3Provider" sits between "wifiStatusProviderProvider" and "repositoryProviderProvider". Since the file-opener dependency is now exposed as "trackedFileOpenerProvider", the lookup by the old name probably fails or returns nothing, so the setup breaks before the upload runs.

The smallest fix is to swap that one string and keep its slot. Order matters if the providers are matched by position to constructor parameters, so the entry stays where it is and the other names stay as they are. I could look the provider up by type, not by name, but that would change how the whole test is built for a single rename. I still need to check that CloudClient.providers resolves the new name, and that no other test or helper still uses "fileOpener3Provider". The test should then set up the client without errors and go on to the upload path with the tracked file opener in place.